The device setup screen calls several utility and scheduler methods through names that say nothing, such as i0_2.J0, f_2.l(), ToastUtils.W and Schedulers.d(). It is unclear what the code does when it saves the device QR code to the album, shows the result toast, or schedules the setup and time-sync requests. The same names turn up in other screens. I want these calls to use the libraries' ordinary, descriptive API, with exactly the same behaviour, so the screen can be read, reviewed and maintained without guessing.

The fragment already imports ActivityUtils, StringUtils and ToastUtils under their normal names. Next to them sit i0_2 and f_2. The QR save path draws text onto the QR bitmap, then calls i0_2.J0 with that bitmap, the result of f_2.l(), JPEG format and true. A null result means the save failed, and each outcome is reported through ToastUtils.W. Both network chains, the setup request and initSystemTime, retry with RetryWithDelay(15, 500), subscribe on Schedulers.d() and observe on the main thread. None of these names tell a reader what is being called.

My reading of the calls is this. The save call is ImageUtils.save2Album, with the app name from AppUtils.getAppName() as the album folder. The toast is ToastUtils.showShort. The scheduler is probably Schedulers.io(), which fits blocking device calls. Other screens use f_2.l() in the same place as AppUtils.getAppName() and x1_2.d in the same place as StringUtils.getString, which supports this mapping. I will use the library methods directly rather than wrap them in local helpers, because the file already calls StringUtils and ActivityUtils that way.

Behaviour must not drift. The null check on the save result stays, because save2Album returns null on failure. The trailing true argument stays as it is. The retry counts, delays and main-thread observation stay the same. The two string resources for success and failure stay the same. Other screens need the same kind of replacement, and each mapping there needs its own check.

A test should pin two things. A successful save shows the success toast and a null result shows the failure toast. Both setup requests still run off the main thread and deliver their results on it.